Every camera-capture and APK-install path builds its content URI by passing the literal authority "com.syrinor.app.fileProvider" to FileProvider. The same string is repeated in many activities. If the authority changes, one of those copies can drift and the capture or install breaks. URI creation should have one place to live.

In MyAlbumActivity, the camera intent builds a timestamped ".PNG" file and stores its path in mCameraPhotoPath. It then sets EXTRA_OUTPUT to FileProvider.getUriForFile(this, "com.syrinor.app.fileProvider", file). The same call with the same literal appears in the album, question, registration, settings, order-sending and main activities, including the crop-after-capture paths. The main activity uses it for the APK install too. I want the authority in one spot. SDCardUtil already hands out the app directory, so I'm giving it a getUriForFile(Context, File) that wraps FileProvider with that authority. Every caller then switches to the helper, which lets each activity drop its androidx FileProvider import.

The helper should keep the same behaviour as the calls it replaces. If the authority it uses differs from the one the FileProvider is probably declared with in the manifest, every capture fails at runtime, so that declaration still needs a look. Activities that don't already import SDCardUtil need the import added, as MainActivity does. A test should check that the helper returns a content URI with the expected authority for a file under the app directory.